The two request-signature helpers in HttpBodyUtils cannot be built, because their MD5 step calls a method that the utility class it is called on probably does not provide. Both should produce the same lowercase hex MD5 of the signing string so requests keep verifying on the receiving side.

Both helpers build a signing string from the timestamp, token and an app secret (appSecret in one, appSecretSplash in the other). They then hash it with EncodeUtils.encryptMD5ToString and lowercase the result. In blankj's utilcode, EncodeUtils covers encodings such as Base64 and URL. The MD5 helpers probably live in EncryptUtils, so this call is the likely cause of the break. I will point both call sites at EncryptUtils.encryptMD5ToString and add its import. I will not hand-roll MessageDigest code, because the library is already a dependency and the new parameter-signing code also hashes through EncryptUtils.

The signing strings and the trailing toLowerCase stay as they are, so the receiver still compares in lowercase, as the existing comment requires. I still need to check whether an EncodeUtils import or a local class with that name becomes unused. A test should hash a fixed time, token and secret and assert the expected 32-character lowercase hex digest for each helper.